The presenter base class has moved out of the `flow` package into the app's own presenter base package, and its nested step enum now carries a different name. The order event handling still refers to the old location and name, so it no longer compiles. It should use the relocated class again, and the ride flow should behave as before.

In OrderEventHandler, when a ride heads to the pickup point, the code builds a PickupPointSource and starts a PickupTracker on the trip's pickup location. It then sets presenter.step to BasePresenter.Step.PICKUP_LOCATION, with BasePresenter imported from flow. Since the base class now lives in app.presenterbase and its enum is called NextScreen, I change the import and set the step to BasePresenter.NextScreen.PICKUP_LOCATION. Nothing else in the handler changes. The cancelled branch is outside this edit.

The same rename touches TripPresenter's step field, which has to be declared as app.presenterbase.BasePresenter.NextScreen. It also touches PresenterEventHandler, whose default branch casts its input to the enum and compares it with PICKUP_LOCATION. All of these have to switch together, or the assignment and that comparison won't line up. Other users of flow.BasePresenter probably need the same switch and are worth a search. A test should check that a ride heading to pickup sets step to PICKUP_LOCATION and that PresenterEventHandler still acts only on that step.